The add-config card (the form for adding a server config) needs a working row of buttons: paste, scan a QR code, cancel and save. Today the shared button helpers offer only filled and outlined buttons. There is no flat text-style button, and no ready-made labelled content for these four actions. So the card has nothing to put in its button row. The buttons should use the app's string resources for their labels, so they are localised. They should also follow Material 3 text-button styling, with overridable shape, colours and padding.

The Buttons object currently wraps Button and OutlinedButton behind static helpers. Each takes nullable modifier, shape, colours and padding plus a composer, changed flags and a defaults mask, and runs the Compose call through a lambda cast to (Composer, Int) -> Unit. Nothing wraps TextButton, and there is no prebuilt Content for the add-config actions. The add-config form in ServerConfigComposable is being reworked around a Clipboard and the new field helper, so it needs these pieces.

I'll add a textButton helper that mirrors the existing pattern. A null modifier becomes Modifier. Enabled becomes true when mask bit 4 is set, using the same "mask and 4 != 0 || enabled" idea. Shape falls back to ButtonDefaults.textShape, colours to textButtonColors(), and padding to TextButtonContentPadding. Keeping the same signature shape means callers can use it like the other helpers without a special case. For labels, I'll expose four @JvmField Content values with fixed keys -1240121 through -1240124. Each is built by a private label function that casts a composable Text(stringResource(resId)) lambda to Function3<RowScope, Composer, Int, Unit>. Resolving the strings inside composition keeps them tied to the current locale, rather than reading them once at object init. That requires importing Text, TextButton, stringResource and the app's R.

Alongside this, ButtonStyles gains buttonColors with a defaults mask and a textColors helper, so the cancel/save buttons can be tinted. Small helpers for packed colours and changed flags support the call sites. Tests should check three things. With mask bit 4 set, the text button is enabled whatever the passed flag is. Null style arguments fall back to the Material text-button defaults. Each content shows the matching localised label.